The item elements (Nes, Obsidian, Sdv, USEDSDV, Sword, Newore, INTOTHEDATA, Herobrineorc) expose their registered Item through a static field called `block`, even though none of them is a block. This misleads anyone reading recipes, drops or the creative tab. The field holding an item should be named `item`. Real blocks keep `block`, so the name always says what kind of object it holds.

Today every item element keeps its instance in a static field named `block`. Code across the mod reads it under that name: the Gyuk smelting recipe (Sdv to USEDSDV), the Asde drop and rare drop, the Herobrine drop and the main-hand equip on spawn, the Sdv inventory-tick check, and the Minecraft creative tab icon. The true blocks (Bruhh, NEWss, PORTALFRAME) also use `block`, so nothing in the field name tells a reader whether it holds a Block or an Item. I want the name to follow the type, so I am renaming the field to `item` on the item elements. I am not adding an alias, because keeping two names for the same object brings back the ambiguity I am trying to remove. Armor keeps its helmet, body, legs and boots fields, and the real blocks keep `block`.

Every reader has to move over in the same step, or the build breaks. That covers the recipe, the mob code, the procedures and the tab, and its Javadoc and the smelting comment should say "item" too. Data probably already has both a `block` and an `item` field, so I should check it and leave it alone. The tests should check that each renamed holder is non-null after loading, that the tab icon is the Herobrineorc item, that smelting produces the USEDSDV item, and that the mob drops are unchanged.